The account cash-record screen, along with several sibling list screens, depends on a home-grown pull-to-refresh header and footer, a home-grown null-check helper, and an older generic send call on the API client. These are being dropped from the project, so the screens will stop compiling. I want the cash-record list to keep working exactly as it does now: the standard SmartRefreshLayout indicators for pull-to-refresh and load-more, the standard Kotlin runtime for null and equality checks, and the signed request the API client offers. Paging and de-duplication of records must not change.

Today `MyAccountActivity` sets up a `RecyclerView` backed by `CashInfoAdapter` over `dataList`. It gives the `SmartRefreshLayout` a `RefreshHeader` and `RefreshFooter` from the project's own `header` and `footer` packages. The paged load builds a `TreeMap` with `user_token`, `page` and `balance_cash_type` set to "-1" and hands it to `ApiClient.send` with an `ApiCallback` for `CashInfoListBean`. Null checks and string comparisons go through `util.Checks`. A second request posts the token to `ApiClient.postAccountCashInfo` for the balance.

The cause is dependency cleanup. The custom indicator classes, the `Checks` utility and `ApiClient.send` are probably going away, and every screen still importing them would break. `MoreAccountActivity`, `SelectSaleActivity` and `SelectSaleAllActivity` have the same pattern, so the fix is one uniform substitution across all of them. It does not make sense to patch this file alone.

For the indicators I'm using the library's own `ClassicsHeader` and `ClassicsFooter`. Keeping thin local wrappers would only keep alive the code we're trying to drop. Each takes a `Context`, as the old classes did, so the calls stay one-liners. For the checks, `kotlin.jvm.internal.Intrinsics` has exactly the methods this code calls: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The message strings can stay as they are. In `SelectSaleActivity`, `Checks.checkExpressionValue` and `checkParameter` become the `checkNotNull` variants, which are the matching checks. The list request moves to `ApiClient.postSignedRequest` with the same map and callback arguments. The callback arguments (`false, false, false, 24`) and the `postAccountCashInfo` call are unchanged.

Edge cases worth keeping in mind:
- `Intrinsics.areEqual` is null-safe, so records with a null `user_cash_payeasenet_log_id_no` still compare as before, assuming `Checks.areEqual` behaved the same. I should confirm that.
- `checkNotNullExpressionValue` throws if `user_token` is null, so a missing login fails fast just as the old helper presumably did.
- The odd pattern of calling `throwUninitializedPropertyAccessException("mAdapter")` and then `throw null` when the adapter is null stays in place. The Intrinsics method always throws, so `throw null` is unreachable, but it keeps the compiler happy.
- The de-duplication loop keeps scanning after a match. That only costs a little work and is not part of this task.

Other things to check before this is done:
- The build file must declare the SmartRefreshLayout classic header and footer artifacts, or `com.scwang.smart.refresh.header` and `footer` won't resolve.
- The Kotlin stdlib must be on the compile classpath for `Intrinsics`. It probably is already, but I should confirm.
- `postSignedRequest` needs to exist on `ApiClient` with a signature taking the map and an `ApiCallback`, and it should hit the same endpoint `send` used. Whether it signs the parameters the way the server expects needs a look.
- The layout XML may also reference the old header or footer classes directly, so I'll search for those.
- Every remaining import of `header.`, `footer.` and `util.Checks` should be gone from all activities before the old packages are deleted.

A test should confirm that the cash-record screen:
- opens and shows page one;
- reloads from an empty list on pull-to-refresh, since `dataList` is cleared and the adapter notified;
- appends the next page on load-more without duplicating records that share an id;
- sends `balance_cash_type` "-1" along with the token and page;
- fails fast with a NullPointerException naming the expression when the stored token is null.

A quick visual check should confirm the classic header and footer render and finish their animations when the callback completes.